Closing a Wi‑Fi Direct session only removes the group and forgets the P2P channel. The channel itself is never released, so repeated connects leak service channels. Before Android Q, connecting also needs to start with discovery, not a direct connect request. Stale channels should be cleaned up on re-initialize as well.

Right now DirectConnect.close() calls removeGroup on the channel and then nulls it, but it never closes the channel. That leaves the link to the P2P service open. initialize() only tears down a previous session when handler is non-null, so a leftover channel with no handler survives. I'll call channel.close() when SDK is O_MR1 or higher, since that is where the API exists, and have initialize() close when either handler or channel is set. The connect path also changes: on Q and above it sends MSG_REQUEST_CONNECT, and below Q it sends MSG_START_DISCOVER first.

In WifiConnectActivityTest, the channels now reach close(). Robolectric's channels have no service link for close() to drop, so I'm adding a P2pChannelShadow with a no-op close() and registering it in @Config beside WifiChipShadow and JoiningP2pManager. The tests should confirm that sessions can be closed and re-initialized without crashing.